Several spots in the detail activity, and similar spots across the app, declare a local variable that is used exactly once on the next line. This clutters setup code with names that carry nothing. Inline these single-use locals without changing behavior.

In RecAppDetailActivity's setup, I fetch the IdRes.DETAIL_BACK view into a local touchView only to attach a FinishOnTouchListener. Later, when the network is available, I build a DetailLoadThread into loadThread just to call start on it. Neither local is read again, so chaining the calls directly keeps the same order of evaluation and the same objects. findViewById still runs before setOnTouchListener. The thread is still constructed and started in the same else branch of the ApiClient.isNetworkAvailable check. The same reasoning applies to the sibling cleanups: the db helper's close, the scaled image callback, the download-complete receiver and the main activity's package scan. In each, a local is read once right after it is assigned.

This is pure refactoring. A null from findViewById or getAction would throw in the same place either way. I am leaving locals that are reused, such as drawable, because inlining them would repeat work. No new test is needed beyond confirming that back-touch finishing and detail loading still work.